Document binders contributed by several technologies are asked in whatever order the technologies are composed, so a more specific binder cannot reliably win over a generic one. Clients also have no way to pass settings to the binder that creates their binding. Both are wanted, and existing binders must keep working unchanged.

Right now DocumentBindersProvider.createBinding walks the list that createComposedServiceList returns and lets the first binder whose canBind accepts the pair create the binding. Which binder wins therefore depends only on composition order. To control that, I'm adding an ordering value to IDocumentBinder and sorting the list lowest first before asking the binders. I'm making the value a default method returning a shared constant so existing implementations compile and all land in one middle band. I'm not adding a separate registry or a hard-coded special case. Binders with equal values should keep their composed order. Collections.sort is stable, so that holds, and a test should check it.

For client settings, I'm adding setContext and getContext as default no-ops on IDocumentBinder. I'm also adding a provider overload that takes an IDocumentBinderContext. The old three-argument method delegates with null. The context goes only to the binder that is actually chosen, and only when it isn't null. That leaves binders that ignore it untouched. Implementations of IDocumentBindersProvider now have to supply the new overload. Tests should pin the lowest-first selection and confirm that a null context never reaches setContext.